Tapping refresh in the offer web view doesn't fetch anything new. It shows the same copy that was loaded the first time, even if the page has changed on the server. Refresh should get the page from the server again, so users see current offer details.

The WebView's cache mode is LOAD_CACHE_ELSE_NETWORK, so any cached copy is served before the network is tried, even a stale one. reloadPage takes webView.getUrl() and passes it back through loadUrl rather than calling WebView.reload. Under that cache mode, the reload hits the copy from the first load and never reaches the server. One option is to switch the cache mode around each refresh. But that means restoring it afterwards, and the timing of when the load actually reads the setting is murky. A simpler fix is to empty the cache right before loadUrl in reloadPage: calling clearCache(true) also drops the disk files, so there is nothing for the load to fall back on. Normal browsing keeps its cache-first behaviour, and only a refresh pays the network cost. I also need to update the comment near setCacheMode, which currently says reloadPage uses the same mode.

A test should open the web view for an offer page and finish a page load so the WebView has a current URL. It should then tap the refresh control, which is probably notification_image_view and needs confirming, and check three things: the cache was cleared, the clear included disk files, and the last loaded URL is the same page.